The shared-preferences wrapper has no way to store a string value, so screens that need to remember the chosen source and target language codes cannot save them through it. Code that reaches the preferences under other names, or calls readBoolean, also fails to compile. All of these callers should work against the one wrapper.

Today the wrapper exposes `preferences` as a `@JvmField`, but `prefs` is only a Kotlin getter. Java code therefore sees a `getPrefs()` method rather than a field. It offers `putBoolean` and `putInt`, but nothing for strings. The new translation view model calls `putString` on what is probably this wrapper (`repository.tinyDB`) to save the last language codes. Other callers probably read the preferences as a plain `prefs` or `sharedPreferences` field, or check flags with `readBoolean`.

I could rename every caller to one spelling. Adding thin aliases is cheaper, though: `prefs` and `sharedPreferences` become `@JvmField`s set to the same instance, `readBoolean` delegates to `getBoolean`, and `putString` follows the existing `edit().apply()` pattern. I am not changing storage behaviour. Like the other writers, `putString` writes asynchronously. A test should check that a `putString` value reads back from `preferences`, that `readBoolean` matches `getBoolean`, and that both new fields are the identical object to `preferences`.